Several places in the codebase write Android framework values as raw literals: colours as bare ARGB hex or plain zero, and intent actions as hand-typed strings. A reader has to decode them mentally, and a typo in an action string would fail silently. I want these replaced with the platform's named equivalents so the intent is obvious, with no change in how anything looks or behaves.

In TagGroup's constructor the styled attributes are read with hard-coded fallbacks. The background and checked-text colour defaults are written as 0xffffffff, which is opaque white. The framework already provides that exact value as Color.WHITE, so I use the constant and import android.graphics.Color. The green defaults (0xff3e8e41, 0xffc8e6c9) have no framework name, so they stay as literals. Inventing local constants for them would go beyond this task. Because the value is identical, the defaults resolve exactly as before, and anything set in the theme or layout attributes still overrides them.

The same cleanup applies elsewhere. The dialog fragments pass 0 to ColorDrawable for a transparent window, which becomes Color.TRANSPARENT. The "android.intent.action.VIEW" strings in RatingDialog become Intent.ACTION_VIEW. Both are the same values, and other files probably need the same sweep, which I still need to check. A test only needs to confirm that a TagGroup inflated without these attributes still gets white background and checked-text colours. Nothing functional changes.